The delete listeners on the main screen still reach the old utility classes for cleanup after a reminder is deleted: removing comment photos, cancelling the alarm, clearing time-tracker entries, clearing and redrawing the status-bar notice, and showing the success toast. Those helpers now live in different utility classes, so the listeners are out of step with the rest of the code. The listener in this file, and its sibling delete listeners, should call the helpers where they now live. Deleting a reminder must behave exactly as before, with the same cleanup steps, conditions and order.

When a reminder is deleted, this listener does several things. If `remind.serverIdx` is non-empty, it deletes the comments through `dataManager.deleteComment_Date` and then removes their photos through `ReminderUtils.commentPhotoDelete`. It always cancels the alarm with `ReminderUtils.alarmDelete`. It calls `ScheduleUtil.timeTrackerDelete` with mode 1 when `data6` is set and with mode 2 when `data3` is set. It then clears the "REMIND" status-bar notice, shows the `del_success` toast, and redraws the status bar if `getStatusNotiSchCount()` is greater than 0. Any exception from that redraw is swallowed, so the later refreshes still run.

The helper methods now belong to other classes. The photo, alarm, notification, toast and status-bar helpers are in `StringUtil`, and the time-tracker deletion is in `TargetTimeCalculator`. I am repointing only the call sites and the imports, with the same arguments, conditions and order. `ReminderUtils.nvl` stays where it is, so that import remains, and the `ScheduleUtil` import goes away. I am deliberately not merging this listener with `MainRemindDeleteClickListener` or the other near-duplicate delete listeners. That consolidation is tempting, but it would turn a mechanical relocation into a behavioural review.

The same swap is needed in `MainRemindDeleteClickListener`, `RemindDeleteListener3` and `RemindDeleteListener5`. In `RemindDeleteListener5` the group path uses `timeTrackerGroupDelete`, and the handler is now `mainHandler`. I still need to search the project for any leftover `ScheduleUtil` or relocated `ReminderUtils` calls, and check that the moved methods keep their exact signatures, including the `int` mode argument. A test should pin down the following. When `data6` and `data3` are both set, both tracker modes are cleared. When `serverIdx` is empty, comment and photo removal is skipped. The alarm is always cancelled. A throwing `getStatusNotiSchCount` still leaves the toast shown and the delete complete.